The hand-written binding classes find child views through a project-local views.ViewFinder helper instead of the standard androidx view-binding lookup. All bindings, ThreeCardsHolder included, should use the standard lookup. They would then behave like generated view bindings, and the custom helper would stop being a dependency.

ThreeCardsHolder.bind looks up cardFirst, cardSecond, cardThird and footer in nested order, and each lookup goes through views.ViewFinder.findChildViewById. Before each lookup it moves id forward, so the missing-view exception names exactly the view that was not found. The found views go to CardViewHolder.bind and TwoViewHolder.bind, and the root is cast to ConstraintLayout. I only want to swap the lookup call to ViewBindings.findChildViewById. The nesting, the id tracking and the cast stay as they are. I could keep ViewFinder as a thin wrapper, but then the helper stays around. Writing fully qualified names everywhere would be noisy. I'd rather use the simple name and make sure each file imports androidx.viewbinding.ViewBindings.

The swap is only safe if ViewFinder's lookup returns null in the same cases as the androidx one. That includes a root that is not a ViewGroup and whether the root itself is matched. HeaderRowBinding used ViewFinder.findView, so its behaviour needs a separate look. The build also has to depend on the viewbinding artifact, which still needs checking. Tests should bind a complete layout successfully. They should also remove each of the four ids one at a time and check that the exception names that id.